When a saved history model comes from an older app version, loading it should rebuild the model from the recorded history. It should never add that history on top of the stale model and inflate letter frequencies, which would skew which items rank first. No test covers this case yet, so a regression could go unnoticed.

The existing test in SearchTest, anItemPickedBeforeRanksFirstForTheSameLetters, launches and indexes the app and types "ca". It picks an item, clears the gesture query, and checks that "Calculator" then ranks first. It never looks at what happens when the persisted model is out of date. GShellApp's history is a ProbabilisticPrefixTree kept in "histmodel-1" under the app's files directory, and the file starts with an int version. An older version should make load fall back to rebuilding from history. I still need to confirm in the load code that it resets the tree first. If it kept the current counts and replayed the history onto them, frequencies would roughly double.

I extend the same test instead of writing a new one, because by that point there is real history to rebuild from. I record the frequency of the root's 'c' child. Then I open the file with RandomAccessFile, read the version int, seek back to 0 and write the version minus one, and call history.load(run.shell). The 'c' frequency should come back unchanged within a small float tolerance. The test method now has to declare IOException.